Across the app, dish-set checks compare `type` against a bare `1`, including in the self-order expandable adapter's child count. This makes the meaning unclear and scatters a magic number through the code. Every such check should refer to the set type by name, and behaviour should stay exactly as it is.

In the self-order expandable adapter, the child count returns zero-children early unless `item.dish.type` is 1 and `item.groups` is non-null. Otherwise it flattens the combos of every group into children. The bare `1` is what marks a dish set (套餐), and only a comment explains that. The same literal recurs in the takeout adapters and views, the cart, the order adapter, the dish cache, the kitchen print note and the dish selection screens. So the fix is to use the named `DishBean.DISHSET` constant everywhere rather than adding a local helper or a per-file constant. This needs the `DishBean` import in files that lack it, including this adapter. I assume DISHSET equals 1. I still need to confirm its value on `DishBean` so the comparison is unchanged.

The null-groups guard and the flattening loop stay as they are. For tests, I'd pin down three cases: a set with groups of 2 and 3 combos still yields 5 children, a non-set dish yields none, and a set with null groups yields none.